The Bluetooth device tracker is hard to read. Several local names say the wrong thing: the context kept only to close a late proxy reads as a place, a timestamp reads as "while", a handler thread is named like a file descriptor, and a loop over GATT profiles calls each one a "state". API levels appear as bare 33, and the black-box call passes a bare 28. Rename these so they say what they hold, and use named constants instead of the raw numbers, here and in the permission screens. Behaviour, logged values and recorded rows must not change.

This object listens for ACL connect and disconnect broadcasts on its own handler thread, takes a snapshot of GATT devices at start, and collects profile proxies through a `BluetoothProfile.ServiceListener`. The logic holds up, but several local names mislead. In `onServiceConnected`, the value handed out of the synchronized block is the application context, non-null only when the tracker was switched off before the proxy arrived. It is called `dove`, "where", and its comment has to explain it. I rename it `appPerChiudere`, since it is only used to get the `BluetoothManager` and close the proxy, and I update the comment to the new name.

In the receiver, `mentre`, "while", holds one `SystemClock.elapsedRealtime()` reading. That reading is compared against `partitiDa`, passed to `segna`, and passed to `raccontaMovimento`. `istante` says what it is. The reading is still taken before the proxies are queried, so the comment about a connection arriving just before `avvia` still holds. All three uses have to move together, or the comparison and the logged time would split.

In `avvia` and `ferma`, the `HandlerThread` is stored in a local called `fd`, which suggests a file descriptor. I use `nuovoFilo` where it is created, started, stored in `filo` and used for the receiver's `Handler`. I use `vecchioFilo` where it is taken out of `filo` and quit with `quitSafely`. Also in `avvia`, the GATT snapshot loops over an array called `qualita` with a variable `state`. Those values are profile constants, `GATT` and `GATT_SERVER`, passed to `getConnectedDevices` and stored as profiles through `segna(l, profilo, null)`. The existing comment already says so, and the names should agree: `profiliGatt` and `profilo`. That includes the destructuring in the synchronized loop, and the `acceso` check stays as it is.

The bare API levels go next. `SDK_INT >= 33` guards `LE_AUDIO` in `profiliDaChiedere` and in the profile description function. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so the comparison keeps its meaning and reads as intended. The same cleanup applies in the permission activity and in `Requisiti`: 33 becomes `TIRAMISU`, 31 becomes `S`, and 35 becomes `VANILLA_ICE_CREAM`. I keep each operator as it is, `>=` stays `>=` and `<` stays `<`, so no boundary moves. In the activity I also rename `dimenticaIDati` to `dimenticaIRifiutiOraConcessi`, because it only clears the stored refusal for permissions now granted, and I inline the `rete` boolean that was used once.

`ScatolaNera.raro(28, …)` passes a row identifier as a raw number. I switch it to a named constant, `ScatolaNeraRighe.RA_APPARECCHIO_BT`. That constant must hold exactly 28, or recorded black-box rows will no longer match what readers of the box expect. I still need to check where the row constants live and whether other `raro` callers use bare numbers that could collide with it. I would rather use a central table than a private constant in this file, because collisions between rows are only visible in one place.

Nothing here should change behaviour, so the test is mostly a guard. It should check that the row constant equals 28 and that the `VERSION_CODES` names equal the numbers they replace. It should also confirm that a connection whose time is below `partitiDa` is still dropped, and that a proxy arriving after `ferma` is closed rather than kept in `proxy`. A compile across the activity and `Requisiti` catches any missed call site of the renamed function.